Paging through the Home feed does not reliably show each post exactly once: as more pages load, posts can repeat, go missing or appear out of order. A page's Posts tab has the same problem after a reload, for example after coming back from adding products. A user scrolling a long feed should see every post once, newest first, with no gaps. The same should hold for a page's Posts tab after it refreshes.

When the Home feed asks for its next page, ActionDispatcher passes the index `feedItems.size() - 1` to `HomeFragment.loadFeed`. The per-profile feed does the same with `posts.size() - 1` for `FeedFragment.fetchFeeds`. Those lists do not hold only posts. `feedItems` can contain objects that are not `Post`, and `FeedFragment.posts` can contain nulls, probably loading placeholders. So the resume index is counted against the wrong list and drifts from the real number of posts, and the next page starts at the wrong spot. I'll count only the real posts instead: `Post` instances in `feedItems`, and non-null entries in `posts`. Checking only the dispatcher keeps the fix in one place and avoids changing how the fragments build their lists. Separately, `ViewPageActivity.setupViewPager` builds a fresh tab adapter every time the page reloads. When an adapter already exists, I'll leave the tabs alone and send a "refreshFeeds" broadcast so the posts tab reloads its first page.

For the Home feed, the test should have another user create 24 posts, sign up a viewer, and scroll to the end repeatedly until `loadingMore` is set. It should then pin down two things: the post ids in `feedItems` strictly decrease, which means newest first with no duplicates, and every post that author made on the server appears among them. A companion test covers a page's Posts tab after two products are added.